In the main map screen, the small framed bars that slide up from the bottom of the screen are called "stat widgets" in the code, and are set up and drawn under the same name. They hold no statistics: each one shows a single caption, either a localized label for the focused map location or the selected unit's name. The wrong name keeps sending readers looking for score or stat logic that does not exist. Please rename these bars throughout so the code says they are captions. Nothing the player sees or does should change.

Today the screen keeps an array field named statWidgets, fills it in initStatWidgets, and draws it in paintStatWidgets. Looking at what these objects hold, initStatWidgets builds a labels array of localized strings and creates one Menu per label with setLayout, setTitle and setSize, and nothing else. Slot 11 is then replaced by a Menu with an empty title, which updateUnitTitle later fills with the selected unit's name from DCNavy.playerStats. paintStatWidgets draws a framed box near the bottom of the screen, paints the focused Menu into it, and adds the arrow sprites on either side. So what the code calls a stat bar is really a sliding caption bar.

The problem is only the naming, and the cause is just that the name never matched the contents. Anyone reading the state handling (focusIndex, resetSelection, activate, the 1001/1002 cases) sees "stat" and expects numbers to be tracked somewhere. I want the field to read as captionWidgets, the setup routine as initCaptions, and the paint routine as paintCaption, because it paints the one focused caption rather than a set of widgets.

I considered leaving the identifiers alone and adding a comment at the field declaration, but every use site (resetSelection in several transitions, update in the 1001 and 1002 cases, activate in the menu handling, the two paint calls, reset) would still say "stat", and a comment at the top does not help at those places. A full rename is cheap here. The field and both methods are private, so references should stay inside this class, though I still plan to search the project for the old names to be sure nothing else uses them.

The comments matter as much as the identifiers. The loading step says menus and stat widgets must exist before the first state is chosen because the code touches statWidgets, and the paint routine describes the "stat bar" sliding 10 px per frame up to barMax. Both need to say caption, or the old idea comes back through the comments. I leave barMax and barOffset as they are, since they describe the slide distance and are correct.

I am not changing behavior. The array is still sized 15, the loop still runs over 14 labels, slot 11 is still replaced by the empty-titled Menu, barMax is still twice the first Menu's contentHeight, and reset still nulls labels and the array and allocates widgets as a 108-slot Menu array. Every index, condition, and call order stays the same. The only risk is a missed reference, and the compiler will catch that, or a partial rename that mixes both names, which a search for "statWidget" and "StatWidget" after the edit will show.

For checking, the important thing is that nothing visible changes. The class should compile with no remaining use of the old names. In play, the caption bar should still slide in on the map states (1000 and above) and slide out in menus. The focused location's label should still appear at the bottom, and entering unit selection should still show the unit's name in slot 11. If there is a way to capture the screen in the 1001 and 1002 states before and after, the frames should match exactly.